The generated model classes dispatch on bare integer feature IDs. TenantListImpl, for example, uses 6 for its tenants feature. These numbers silently break if the model's feature ordering changes, and nothing ties them to the package metadata. The feature switches and notifications should refer to the package's named feature ID constants, so the code stays correct and readable when the model evolves.

Right now TenantListImpl's eGet, eSet, eUnset and eIsSet all switch on the literal 6 for the tenants feature, and falls through to BaseNodeImpl for anything else. That 6 probably reflects the features inherited from BaseNodeImpl, but nothing enforces it. If the base class gains or loses a feature, the tenants case would quietly match the wrong ID, or none at all. The same pattern shows up in SchemaContainerImpl, AddressImpl and SharePointConfigurationImpl, in switches and, for AddressImpl and SharePointConfigurationImpl, in the feature ID passed to ENotificationImpl. So I'm replacing the literals with UserPackage constants such as UserPackage.TENANT_LIST__TENANTS rather than private per-class constants, because the package is the one place that owns the ID layout.

Behaviour should be identical as long as each constant equals the number it replaces. That is the thing to verify: TENANT_LIST__TENANTS must be 6 and SCHEMA_CONTAINER__SCHEMAS must be 0. Every constant the classes now reference also has to exist in UserPackage, or compilation fails. The constants must be compile-time finals to be legal as case labels. A test should pin down that eGet, eSet and eIsSet on the tenants feature still round-trip through the reflective API, and that notifications still carry the expected feature ID.